The scene configuration binding classes, such as SceneConfigActivityN019BindingImpl and its N015, N016, N027 and N028 siblings, refer to the data binding library through short names whose meaning is unclear: e_2 for the binding component, j_2 for included layouts, and methods A, C, q, H, M and L. A reader cannot tell which library hooks these classes override or call, and the code does not line up with the androidx data binding API. These classes should use the library's real names throughout, so they are readable and match ViewDataBinding. Their behaviour must not change.

Today the class takes an e_2 binding component and declares sIncludes as j_2. It passes both to F along with a bindings array length of 5. It casts bindings[0] to LinearLayoutCompat, then calls M(root) and C(). It overrides A() to report pending work while mDirtyFlags is nonzero. C() sets the flags to 1L under the lock and then calls L(). q() clears the flags under the lock, and H() always returns false. The logic is fine. The problem is that every name is unclear, so nobody can check these overrides against ViewDataBinding.

Reading the bodies makes the mapping clear. A is hasPendingBindings, C is invalidateAll and L is requestRebind. q is executeBindings, H is onFieldChange and M is setRootTag. e_2 is DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts. I will rename to those library names and leave every body as it is. Only the imports, signatures and call sites change. The sibling classes N015, N016, N027 and N028 follow the same generated pattern, so they get the same renames in the same step. A build with half the classes renamed would not compile against a single base class.

executeBindings and onFieldChange become protected to match the library's declarations. Before, q() and H() were public, so anything calling them from outside the binding package would break. I still need to search for such callers. F keeps its name here, and whether it should map to a library helper still needs a look. Some comments in this file still mention C() and q(). They are worth a follow-up so they do not point at names that no longer exist.

A test should pin down that behaviour does not move. A freshly constructed binding reports hasPendingBindings as true, because the constructor calls invalidateAll and that sets mDirtyFlags to 1. After executeBindings runs, it reports false. onFieldChange returns false for any field. The layout should still inflate through the 5-slot array without a ClassCastException on the root. The whole module must also compile, which shows every renamed method really overrides a library method.